Across the app, activities and services decide whether a server reply succeeded by comparing the builder's retcode against a bare literal 1, and sometimes retResult against 0. The meaning is buried in magic numbers scattered everywhere. The success check should read clearly and come from one shared definition.

In NearbyActivity, the shop-list callback builds a ShopListBuilder from the result and then checks `builder.getRetcode() == 1` before reading the shop total and deciding whether to show the empty background. The same literal comparison shows up in HotShopsActivity, InitAppService, BusinessCirclesActivity, SearchActivity, SearchResultActivity and HomePageActivity. Some of those also compare getRetResult() against 0. Nothing names what 1 or 0 mean, so a reader has to guess, and if the protocol value ever changed every caller would have to be hunted down.

I'll compare against named constants on BaseBuilder, INVOKE_SUCCESS for the retcode and RETURN_SUCCESS for the result. Every builder's retcode presumably comes from that shared base class, so it is the natural home. This is a pure rename and must keep the values 1 and 0 so behaviour stays the same. In this file that means importing BaseBuilder and swapping the literal. Screen-specific result codes such as CHECKIN_ALREADY stay local. A test should confirm a retcode-1 reply still populates the shop list and anything else does not.